The port strip's tap event carries the tapped port's status string resource in a field named `level`. The name suggests a signal level or severity, not a connected/disconnected label, which misleads anyone who reads or subscribes to the event. Give the field a name that says it holds a status string resource id.

When a port button in PortStripView is tapped, it records an event with the port index, whether it is enabled, and a string resource id in a field called `level`. That id is R.string.connected or R.string.disconnected. The PoE overlay does not change which one is reported. "Level" does not say what the value is, and next to the R.string values it reads like a magnitude. I'd rather rename the field to `statusResId`, after what it holds, than add a comment or keep the old name as an alias. An alias would leave two names for one value.

The rename has to reach the event class, the place in PortStripView that fills it, and every subscriber that reads it. Those subscribers probably include a fragment that shows the status text, and I still need to check them all. The existing PortStripViewTest assertions should keep pinning down the same facts under the new name. A connected port reports R.string.connected along with its index and enabled flag. A PoE port that is disconnected still reports R.string.disconnected while showing ic_poe.